CommonCache stores the OAuth access token in a field and accessors called customerId. Every caller, including the login paths, the token authenticator and tests building Bearer headers, reads it as "customer id". That misleads readers. The cached value should be named for what it really holds.

At present, LoginService's OAuth login, the 401 re-login path and the token refresh all call setCustomerId with body.getAccessToken(). TokenAuthenticator reads getCustomerId as "oldAccessToken" and compares it after the session request to decide whether to retry. Tests put getCustomerId() straight into "Authorization: Bearer" headers. So the field holds an access token and never a customer id. Its name even sits next to panelId, which holds the refresh token.

I'm renaming the field, setter and getter in CommonCache to accessToken / setAccessToken / getAccessToken. I'm also updating the clear path that nulls it and the toString Javadoc that lists which fields are left out. I don't keep a deprecated getCustomerId alias, because the callers I know of get updated in the same change. A leftover alias would keep the wrong name alive. Every caller has to change: LoginService, TokenAuthenticator, and the tests (SessionTest, TokenRefreshTest, CamerasTest, GeofenceExitTest). I should still search for other users such as reflection, serialization keys or logs. The behaviour stays the same, so the existing token-refresh and keep-alive tests cover it once they compile against the new names.